The task-handling code in the Exchange EWS layer still refers to the task schema type in the internal belvovio types package, while neighbouring types such as ServerVersionInfo and SetItemFieldType already come from the aspose EWS types package. These files should use the aspose TaskType so task items share one type model.

Right now this file imports Task from the internal belvovio EWS types package. Its other schema imports are mixed: ServerVersionInfo and SetItemFieldType come from the aspose package, ResponseClassType from the belvovio one. A related file has the same mix, where TaskRecurrenceType comes from aspose but Task and TaskStatus come from belvovio. Because task items use the belvovio Task class while the surrounding types are aspose, passing values between the two models probably needs casts or fails to compile. I am switching the import to the aspose TaskType, not adding an adapter around the old Task class, because the aspose types are already imported next to it.

The class is renamed from Task to TaskType, so every reference in the body has to change too, including declarations, casts, instanceof checks and generic arguments such as GenericList. The related file needs the same edit. Other files that still use the old Task also need a look. TaskStatus stays on belvovio for now, so I should check that TaskType's status accessor accepts that type. A test should build a task item, run it through serialization and a round-trip, and confirm the status and recurrence fields survive.